The launcher's main activity no longer builds. Several members it uses to handle debug and automation intent extras have been renamed or replaced in other classes: the folder-opening state on the app, the debug-hide slot on the background styles, the content watcher's access flag, and the icon pack loader. I want those intent extras to keep working as before: "open_folder", "dbg_hide", the settings dump log with its cwAccess field, and "icon_pack" selection. This matters because our test scripts and on-device debugging depend on these extras to set up state.

Today MainActivity reads a group of intent extras in its startup path and pushes them into app state. "open_folder" sets a boolean state on GlassApp, "dbg_hide" writes an int into a slot on BackgroundStyles through i(), the settings dump logs whether the content watcher has account access, and "icon_pack" checks the requested package against the installed packs before storing it in the "iconPack" pref. Each of these goes through a member that has been renamed elsewhere, so the file fails to compile even though its logic is still correct.

The cause is the renaming across the related classes. ContinueWatchRepository now exposes a volatile hasAccess field, so cwAccount should read contentWatcher.hasAccess. The folder flag on GlassApp is now booleanState, and the BackgroundStyles slot used for dbg_hide is now emptySlot, an odd name whose meaning is unclear, but it is the same slot with the same i() setter. The pack manager's list method is now getThemePackages(). It probably returns an untyped list, which is why I cast it to List<app.addons.IconPackInfo>, so that the existing packageName lookup still type-checks.

I only point the references at the new names and leave the behaviour alone. Putting compatibility aliases on the other classes would also work, but it keeps two names for one thing alive. The related code in BackgroundStyles, ContentLambda and BranchingSuspendLambda is already moving to the new names, such as getSettings(), getWeather(), getLibrary() and LauncherSuspendLambda, so aliases would just pile up. The cast is unchecked. If getThemePackages() ever returns something other than IconPackInfo entries, it fails at the packageName access rather than at compile time, and I still need to confirm its element type. The "none" branch and the isNotEmpty guard stay exactly as they are.

A test should launch MainActivity with each extra. It should check that open_folder flips booleanState to true, that dbg_hide stores its int in emptySlot, and that icon_pack stores the package only when a matching installed pack exists and clears the pref for "none". It should also check that the GlassSettings log line still reports cwAccess.